On devices set to locales such as German or French, fee rates in the edit fee rate screen come out with a comma decimal separator (for example "1,50" instead of "1.50"). Rates should always show a period decimal separator, whatever the device locale, so display and later parsing stay consistent.

Right now getFormatRate in EditFeeRateAdapter builds a DecimalFormat with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale, so the pattern's period only marks where the decimal goes. The actual separator comes from the locale and turns into a comma in many European locales. The result is probably placed in the rate text fields, and anything that later reads it back as a Double would likely break on the comma. That needs a look at the parsing side.

The smallest fix is to give the same pattern an explicit DecimalFormatSymbols for Locale.US. That locks the separator to a period without touching the pattern, the rounding, or the multiply by 100. I could instead change the JVM default locale or use String.format with a locale, but both are broader or change formatting behaviour. The original comment also notes that the multiply unboxes originalRate, so a null value still throws and that behaviour is unchanged. A test should set the default locale to Locale.GERMANY and check that 0.015 formats as "1.50".